In the font file dialog, long text cannot be scrolled. Content that runs past the visible area stays cut off, so users cannot read all of it. The text should scroll vertically so the full content can be read.

Inside FontFileUtils, the dialog's Text takes a modifier of fillMaxWidth followed by scrollable(scrollState, Orientation.Vertical). The scrollable modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not measure the child with unbounded height, and it does not offset the content. So the state changes while the text stays clipped where it is. That explains why long text never moves. The verticalScroll(scrollState) modifier does all of that: it lays the content out at full height, clips it, and shifts it by the state's value. It takes the same ScrollState from rememberScrollState, so swapping one for the other is enough.

I need to add the verticalScroll import. The scrollable and Orientation imports may now be unused, so I should check the rest of the file before I remove them. A test should put in a long text, swipe up, and assert that a later part of the text becomes visible and the scroll value goes above zero.